In the customer order list, a load-more request that fails leaves the page counter already advanced. The next scroll then skips that page, so orders go missing. Re-entering the screen can also start from a stale page. A failed page should be retried, and each fresh setup should start at the first page.

Right now onFail only shows the toast and leaves the list alone. The page counter, though, was probably incremented before the load-more request went out. After a failure, the next load-more therefore asks for the page after the one that failed, and that page's orders never appear. I'll roll page back by one in onFail, but only when the failed request was a load-more, meaning index is not "1", and only when index still equals String.valueOf(page). That second check keeps a late failure from an older request, after a refresh has reset page, from pushing the counter wrong. A failed first-page load doesn't touch page at all.

Separately, the setup path runs initView, then setData, then setListen, and never resets page. A re-created view could therefore reuse a leftover value. I'll set page = 1 before setData. It's worth checking where page is incremented, to confirm the rollback matches it. A test should make page 2 fail, then confirm the next load-more asks for 2 again and that a failed page-1 load leaves page unchanged.